The data binding classes mark nullability with the project's own MaybeNull and NeverNull annotations from the `annotation` package. Lint, Kotlin callers and the IDE probably don't treat these as standard nullability hints. The binding classes should use the standard AndroidX nullability annotations everywhere instead. Then null-safety checks see the same contracts as the rest of the Android code, and behaviour does not change.

Right now ItemShareToTeamBinding imports annotation.MaybeNull and annotation.NeverNull. It marks the static sIncludes and sViewsWithIds fields, the bindingComponent and root constructor parameters, and the variable parameter of setVariable with them. Nullable and NonNull from androidx.annotation carry the same meaning and are probably what tooling and Kotlin interop recognise. So the fix is a one-for-one swap: MaybeNull becomes Nullable, NeverNull becomes NonNull, and the imports change to match. The bodies stay as they are. setVariable still returns true for any id, and the constructor still maps 6 slots. I'm not adding a wrapper or aliasing the old annotations, because that would keep the non-standard names alive.

The same swap has to happen in the other binding classes, such as FragmentServiceBinding, ItemMelnoZaDeviceSortBinding, FragmentHomeBinding and ItemCloudSpaceBinding, including their setters and their mboundView0 fields. The old `annotation` package still needs a check for remaining users before anyone decides whether to delete it. It also needs a look at whether the androidx.annotation dependency is already on the classpath. There is no runtime behaviour to test. A compile of every binding class, plus a search showing no imports of annotation.MaybeNull or annotation.NeverNull are left, is the real check.